On Android M and later, tapping the profile picture to change it in MyProfileActivity opens the image chooser as long as any one of storage read, storage write or camera is granted. The user is asked for permissions only when all three are missing. The user should be asked whenever any of them is missing, so the chooser never opens without the access it needs.

When ivEditButton is GONE, the profile picture click checks the runtime permissions on API 23+. The three checkSelfPermission comparisons are joined with &&, so CommonUtil.requestMarshMallowPermission runs only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied. If the user has granted only some of them, for example storage but not camera, the code falls through to the chooser, which will probably fail when it touches the missing one. What I want is "any missing", so the three checks must be joined with ||. They also need their own parentheses, because && binds tighter than ||. Without the grouping, the SDK_INT guard would apply only to the first check.

The same && pattern appears in AddAssignmentActivity, AddNotesActivity, NoticeboardActivity and EventActivity, and each needs the same fix. EventActivity's comment describes the old all-denied behaviour, so its wording has to change to "any missing". A test on API 23+ should grant a subset of the three permissions and confirm that the request is made. With all three granted, the chooser should open as before.